When several threads ask DotNetMessengerClient.getClient for the same server at the same moment, the pool does not behave. Two callers can be handed the same idle client. For a server that has no pool yet, simultaneous first callers can end up with separate pools, so clients go missing from the count. Iterating a pool while another thread adds to it can also fail. Each concurrent caller should get its own client. There should be exactly one pool and one wait queue per server URL, and the pool's client count should match what was handed out.

Today getClient reads callCache for the URL and, if nothing is there, creates a Vector and puts it. Nothing guards that check-then-put, so two first callers can both see null and each install their own Vector. The later put wins, and a client added to the losing Vector is not counted by the pool that stays. The scan for an idle client has the same problem. Two threads can both read isbusy() as false on the same client before either calls setbusy(), so both get it. The Vector's iterator is fail-fast, so a concurrent add during that loop can throw. The serverLocks wait queue is created with the same unguarded check-then-put. The busy flag is a plain field, so a free from another thread is not guaranteed to be seen by a scanning thread.

I won't synchronize the whole of getClient. Further down, the method waits on the caller's monitor until notifyConsumer wakes it. If the class lock were still held during that wait, notifyConsumer, which runs under the class lock, could never get in. Instead I take the class lock only for the short lookup-or-create of the pool and of the wait queue. That matches the lock notifyConsumer already uses, so the queue it reads is the same one getClient appends to. For the idle scan I lock on the pool Vector itself rather than the class. Vector.add synchronizes on the same object, so holding it during the loop stops the check-and-mark race and any add during iteration. It also keeps contention per server instead of global. Making busy volatile covers threads that free or test a client without holding the pool's lock.

The rest of the flow, the size check against MAX_CONNECTIONS, the wait and the creation of new clients, keeps its structure. The lock that now guards serverLocks' lookup-or-create also covers adding the weak reference to the queue, so that add sits inside the same critical section.

A test should start many callers at once against a fresh pool. It should release them through a barrier and then check by identity that every caller got a distinct client and that getNumberOfClients equals the number of callers. It should then free them all and repeat, so the reuse path is raced as well as the creation path. Clearing callCache before each round and running many rounds gives the race a chance to show. The caller count should stay within MAX_CONNECTIONS so nobody is queued.